In DefaultViewFactory, the methods that build dossier specs each assign the new SingleDossierSpec or ListDossierSpec to a throwaway local named `c` and then return it on the next line. One of these returns is also mis-indented. The pattern adds noise and trips static-analysis warnings about immediately returned locals. The construction code should read as a direct return, with identical arguments and identical behaviour.

Right now the single-dossier path and both branches of the list path follow the same shape. They declare a final local `c`, typed as SingleSpec or DossierSpec<?>, assign it the constructed spec, and return it. That `return c;` in the list branch sits at the wrong indentation relative to its block. The local does nothing useful: nothing reads it except the return, and it widens the static type before handing it back. I'll return the constructor expression directly in all three places. The alternative would be to keep the locals and only fix the indentation, but that leaves the analyzer warning in place and keeps the code longer than it needs to be.

The return types of the enclosing methods already accept these values, because the locals were assigned to SingleSpec and DossierSpec<?>, which match what each method hands back. Returning the concrete spec straight away therefore still compiles, though I'll confirm the declared return types when I build. The argument lists and the comments, including those in the non-empty-conjunction else branch, which builds a SingleDossierSpec with Collections.emptySet() and DossierFilter.ACCEPT_ALL, all stay exactly as they are. This is purely a refactor with no behaviour change. Existing tests covering both the single and list spec creation should keep passing without modification, and no new test is needed beyond making sure those paths are still exercised.